In the color swatch list, scrolling shows the wrong swatch on recycled rows. When a row's color has no hex code and no image, it keeps the previous color's image. A swatch image that finishes loading late can land on a row that now shows a different color. A row that shouldn't be clickable can still run a stale click handler. Each row should show only its own color's swatch and behave as that color.

The binder tints the circle drawable when the color's hex code starts with "#". Otherwise it tries the swatch image URL through an asynchronous Bitmap target whose onResourceReady sets the bitmap on swatch. With neither, the swatch view is left untouched, as the comment says. Because holders are recycled, "left as it was" means the bitmap or drawable from whatever color the holder last bound. The async load has a second flaw: the callback fires whenever the image arrives, even if the holder has since been rebound to another position, so a late image overwrites the new color. The click listener follows the same pattern. It is set only inside a condition, so when that condition fails the holder keeps the listener from its previous binding.

My plan is three changes. First, add an else branch that clears swatch with setImageDrawable(null), and update the comment to say the swatch is cleared. Second, in onResourceReady, apply the bitmap only if getAdapterPosition() still equals the bound position. Third, set card's click listener to null in the missing branch. I'm choosing the position check over cancelling the old image request because it is small and local. A test should bind one holder to a color with an image, rebind it to a color with neither hex code nor image, and check that the swatch is empty and the card click does nothing. It should also check that a delayed image load doesn't land on a holder rebound to a new position.